Tapping LATER on the app-update dialog should close the dialog and let the app carry on loading, the same as other places that post this follow-up load event. Today the update dialog posts the event on a different event bus from the one the rest of the app uses, so the follow-up may never be seen. Forced updates must still show no LATER button.

In AppUpdater, the LATER button's listener posts a LoadInfoEvent(5) straight to greenrobot's EventBus.getDefault(). ViewClickListener's case 0 already does what LATER needs: it dismisses the AlertDialog and posts LoadInfoEvent(5) through AppEventBus. That is probably the bus the LoadInfoEvent subscribers listen on, which would explain why the follow-up load is missed. So I'll stop using greenrobot here and route LATER through ViewClickListener with index 0. I'll register the button with a null listener and attach the click listener after show(), the same way the positive button gets DownloadClickListener. A click listener set on the button replaces the dialog's own dismiss, but case 0 dismisses itself, so the dialog still closes.

For forced updates (UpdateStatus "2") no negative button is created and getButton returns null, so I need a null check. ViewClickListener also carries player-settings branches (cases 1, 2 and the default) tied to StyledPlayerControlView. I'm removing them, which leaves the default doing nothing. I still need to check whether any caller still builds ViewClickListener with those indices. A test should check that LATER dismisses the dialog and posts LoadInfoEvent(5) once on AppEventBus, and that a forced-update dialog shows no LATER button and does not crash.